When Google Play login needs the player's consent, the consent screen opens, but the answer the player gives is never handled. Cancelling should end the login as a user cancel. Approving should fetch the token and finish the login, so the game never waits forever.

A missing token already sends the player to a consent screen under GooglePlayInterface.REQUEST_AUTHORIZATION. handleActivityResult only acts on RC_SIGN_IN, so whatever comes back from the consent screen is dropped, and the game gets no login result at all. The fix is a REQUEST_AUTHORIZATION case in handleActivityResult. On RESULT_OK it calls getAccessTokenAndID again to take the now-granted token through the normal path. Any other code reports GP_ERROR_USER_CANCELLED for GP_LOGIN, the same way the RC_SIGN_IN branch treats a non-OK result. A second branch for the token would only copy that path and could drift from it. The doc comment for handleActivityResult also needs to list both request codes.

The existing test checks that the consent intent carries the account name and that no result has been sent yet. I'll extend it to feed the consent intent back twice. A cancel should give result 1 as args[1]. Then I set the auth token for the account's scope and return RESULT_OK. The second result should carry ACCESS_TOKEN "token-1" in the bundle at args[2], which shows the retry really fetches the token.